A room's welcome text is saved from 房间信息, but nothing ever greets people who walk in. Owners of guild rooms want a welcome robot they can switch on from the room's more menu and give a name and a greeting. Whenever someone enters, including through a room password, the robot should post that greeting in the room's chat under its own name, with the @用户名称 placeholder replaced by an @ to the newcomer's nickname. Without this, the welcome setting has no visible effect, and newcomers get no personal hello.

Right now, when the room fragment handles the enter-room event in BaseRoomFragment.roomEventEnterRoom, it only calls updateView. The welcome remark does reach the server. The existing room-settings test proves this: it saves a welcome on RoomInfoManagerActivity and reads it back through requestRoomInfo as getWelcomeRemark. But no code turns that remark into anything a visitor sees. The more-dialog's play section has headset, musicians and call-up entries, but nothing for a robot, so an owner has no way to switch a greeting on either.

I plan to attach the greeting to the same enter-room event, with the fragment asking its presenter to add a robot welcome right after updateView. I prefer this over doing it when AVRoomActivity is created or when EnterRoomUtil starts the entry. By the time the enter event fires, the room info is loaded and the password step is done, so the presenter can read the robot's switch, its name and the welcome text and drop a line into the chat. In NewRoomMoreDialog, a room-robot entry beside the others opens the robot settings. Saving there goes through a small view model that takes the on/off flag, the greeting and the robot's name.

The greeting must swap @用户名称 for @ plus the entering user's nickname. With a remark like 欢迎@用户名称来玩 and a newcomer called 小鱼, the chat line should read 小助手 and a colon, a newline, then 欢迎@小鱼来玩. Some cases must stay quiet: a robot that is switched off, a non-guild room, and a remark without the placeholder, which is probably posted as written. It also matters who is entering. If the owner's own room is still cached as current, the greeting could be built from stale state, so the test has to clear it.

The existing test in RoomDetailSettingJobsTest is the natural place to extend, because it already builds a password-protected room with a saved welcome. I mark the room as a guild's by setting isPermitRoom to 1 on the server's room and save the robot as on, named 小助手, with a greeting. Then I change the welcome typed on 房间信息 to carry the placeholder, and the remark assertion follows it.

After the theme step, a second user has to enter. SignedIn can only start a fresh sign-in, so it needs a way to sign in another returning user on the same server in place of the current one. I factor the shared sign-in steps into a private static helper and expose an instance method another(phone, nick) that the outer try-with-resources still closes along with the server. The new user gets an avatar on the server first. Then the test releases AvRoomDataManager, calls EnterRoomUtil.enterRoom for the owner's uid, waits for RoomInputPwdDialog, types 1234 into et_password and clicks tv_sure. It builds the AVRoomActivity that was started and waits for the greeting text.

The chat list shows new lines on its own timer, so inside the wait I idle the main looper by 500 ms on each poll and then look for the exact text. Finally the room is sent to the back so it does not leak into later tests. The test pins down the full path: saving the robot, entering through the password, substituting the nickname, and the robot's name prefixing the line. A regression in any of these fails the final wait.